The fragments' `createModel` override still declares its return type as `FormState`, but the base UI layer now uses `ActivityController` as the type every fragment's model factory should return. Every fragment override needs to use that type so the overrides line up with the base class and the build stays consistent.

Right now `InvestExchangeRateListFragment.createModel(Bundle)` is final, returns `FormState` and builds a new `InvestExchangeRateListModel` from the fragment arguments. The base package `eu.pelravex.base.mobilebanking.ui.base` is moving to `ActivityController` as the model type. Probably the base fragment's abstract `createModel` changes with it, so any override still declaring `FormState` would stop matching. The fix in this file is small: swap the import and the declared return type, and leave the body and the `final` modifier as they are. It is not worth adding a cast or keeping `FormState` as an alias, because the other fragments are changing the same way.

I still need to check that `InvestExchangeRateListModel` is an `ActivityController`. Otherwise the return statement won't compile. The other fragments' overrides need the same edit, including non-final ones such as `InformationListFragment`. A full compile of the module is the real test: every override must resolve against the base signature.